The combo detail screen no longer builds against the current shared UI components. The time-selection dialog, the detail adapter, the toolbar, the cart button, the location dialog and the product-details analytics event have all changed their public surface: parameter names differ, and several setter methods are now plain properties. The screen needs updating so it compiles and behaves as before. Picking a time slot should still update the ticket, the dialog should still be reopenable after dismissal, and back, location, cart count and analytics should keep working. The other screens that use these components need the same update.

The fragment builds its ComboDetailAdapter with named lambdas, onDetailSelected and onTicketSelected. Inside the second one it opens a SelectTimeDialog with onSelected and onDismiss. Elsewhere it calls setter-style methods: setShowBackButton, setLocationName and setOnLeftButtonClick on PPSToolbar, adapter.setData(data = it), and cartButton.setCount(it). It also passes a name argument to FirebaseEventLog.ProductDetails and calls displayLocationDialog with onLocationChanged. None of these names match the components any more. The adapter's callbacks are now onItemClick and onSelectTime. The dialog takes onDateSelected and onDismissListener. The toolbar exposes showBackButton, locationName and onLeftButtonClick as assignable properties. The adapter and the cart button expose data and count. The analytics event wants productName, and displayLocationDialog's parameter is callback. Because Kotlin named arguments have to match exactly, every one of these call sites fails to compile.

I could switch to positional arguments or trailing lambdas, which is how ProductDetailFragment already calls displayLocationDialog. I'm keeping the named form instead. The adapter and the dialog each take two lambdas, and naming them stops the selection and dismiss handlers from being swapped by accident. ProductDetailFragment's dialog call had drifted too, using onItemSelected and onDismissRequest. That drift is part of why I want one set of names everywhere. For the toolbar I assign locationName with the parenthesised brand location so the existing line layout stays as it is. The assignment is the same as before. onLocationClick is still a call with a trailing lambda, so it stays as it is.

Behaviour must not move. The slot-selection body stays the same: it sets selectedDateId from the TimeSlot, formats the UTC date, and calls notifyDataSetChanged on the tickets list. The dismiss handler still sets dialog back to null, which is what lets the null guard open the dialog again. Setting adapter.data should still trigger whatever redraw setData did before, and count should still update the badge. I still need to check both in the component classes. The same renames apply to DeepLinkListFragment, SectionFragment, MainScreenFragment and ProductDetailFragment, and probably to more screens, so I'll sweep the project for the old names.

Compiling the module is the first gate. After that, a UI test should open the time dialog, pick a slot, and check that the ticket row shows the new date. It should then dismiss the dialog and confirm it opens again. Smaller checks should cover the back button closing the screen, a location change updating the toolbar text, the cart badge following cartCount, and the ProductDetails event carrying the title as productName.